The smartypants-only content filter (`<sp| … |`) still behaves like Markdown. A line starting with `#` becomes a heading, leading dashes become a list, `**…**` turns bold, and a stray newline is appended before the closing tag. The filter should only fix typography: quotes, dashes and ellipses, with everything else left literally as written. The `md` and combined filters must keep rendering Markdown. Pages that mix raw HTML with nested elements should also render cleanly, with no error output.

In BaseDescriptor.render, the non-Markdown path (`markdown` false) already swaps in a Paragraph handler that renders only the paragraph's children, so no `<p>` wrapper appears. The flexmark Parser itself, though, still runs with its default block parsers and delimiter processors. Headings, lists, block quotes, fenced and indented code, thematic breaks, HTML blocks and `*`/`_` emphasis are all recognised inside an `sp` block. The renderer also appears to add a trailing line break, which is where the old expected `&hellip;\n</p>` came from.

The fix stays inside flexmark, since the typographic extension is what already does the quote and dash work. When `markdown` is false, I turn off each block parser (block quote, fenced code, heading, HTML block, indented code, list, thematic break) and the asterisk and underscore delimiter processors on the options. I also set `MAX_TRAILING_BLANK_LINES` to -1 on the renderer builder so no newline is appended. Post-processing the HTML or escaping the input would fight flexmark rather than just narrowing what it parses. The Markdown path gets none of these settings, so `md` and `md, sp` should keep rendering emphasis, links and paragraphs. Tidying the flexmark imports to the top of the file comes along with this.

The test should pin `**not bold**` staying literal, `# not a heading` and the two-line `- one / - two` staying plain text, and the exact output with no trailing newline before `</p>`. Rendering after raw HTML inside a `div` is also worth pinning, with a following `p .x` child and a trailing `br`. Asserting that the run's stderr is empty should catch any warnings along the way. Separately, Exec currently skips `feedStream` when data is empty, so a child like `sort` probably waits on stdin forever. It should always close stdin, and a timed test should cover that.